In a project whose sources have the same class name in different packages, running one source can start the wrong program. For example, it can run a/Main when b/Main was chosen. Running a source should always launch the class compiled from that source's own package.

Right now collectCompiled gathers candidate class files in two places. The first is the source's own folder. The second, for a project, is a walk over the whole FIELD_CLASSES directory, which collects every class file in it. Candidates are then probably matched on file name only, the base name or the base name followed by an inner-class suffix. So Main.class from package a and Main.class from package b both match b/Main.java, and whichever comes first may get picked.

The fix is to stop walking the whole tree. Instead I list only the folder for the source's package: the package name from EditorPane2.getPackageName with dots turned into separator characters, placed under the class directory. listFiles returns null when that folder does not exist, so I guard against that. For the default package the name should be empty, which gives the class directory itself, but I still need to check what getPackageName returns there. Inner classes are in the same package folder, so they are still picked up. A test should compile a.Main and b.Main into one output folder, run b/Main.java, and check that the output shows b's message.